The fragments, dialogs and sheets do not agree on what type a view binding is. createBinding and the like return LayoutBinding, FragmentBinding or gn4, depending on the class. I want them all to use one common binding type, so that the host base classes and the callers stay consistent and easier to read.

In this fragment, createBinding is declared to return LayoutBinding. setupViews and loadOrders both read currentBinding into a LayoutBinding local, call getClass() on it as a null check, and then cast it to AdminOrderListBinding2. Other classes use the same pattern under different names. AdminRegionFragment uses FragmentBinding, PickerDialog uses gn4, and AdminPageFragment overrides a method named R. So the root binding type is unclear and is not the same from class to class. I am settling on a single ViewBinding type, and every override and every local has to follow it.

Here I only retype the return of createBinding and the two locals. The inflation, the missing-view id tracking and the downcast to AdminOrderListBinding2 stay as they are. ComponentFragment2's abstract signature and the currentBinding field probably need the same retype, and every subclass has to change with it, or the build breaks. The key check is that everything compiles and that each cast to a concrete binding still succeeds at runtime.